Submitting an insurance card from the submit screen depends on a listener object being handed to the deferred submit runnable, and it imports a card model from a package the other insurance-card code no longer shares. The runnable should work directly from the submitting activity and use the same card model as its callers. It should still read the member index when it runs.

Right now SubmitInsuranceCardDeferredRunnable stores a SubmitInsuranceCardActivity$2 listener and reaches the activity through its this$0 field. It does this both to read currentMemberIndex and to pass a context to PharmacyNavigator.submitInsuranceCard. That ties the runnable to one anonymous listener for no reason, since it only ever needs the activity. It also imports CardItem from model, while the activity and PharmacyNavigator are switching to cardmodel.CardItem. With mismatched imports, the CardItem the activity builds would not match the type submitInsuranceCard expects.

I'll have the constructor take the activity directly and switch the import to cardmodel. Keeping the listener and only fixing the import would leave the extra hop in place. One detail must stay: currentMemberIndex is read inside run(), not in the constructor, so later changes to the index are still picked up. Any place that builds this runnable probably passes the listener today and needs a look so it passes the activity instead. A test should check that run() submits with the index value at run time and with the card it was given.